The frequent records screen has two swapped arguments. When the form for a new frequent record is reset, the category field should show the first expense category, but it picks an element chosen by a text-size value. The dialog listing a frequent record's movements, and its list after deleting them, is built with a text size of 0 instead of the small text size. Both should behave as intended. The default account-selection mode should also be named, not a bare number.

When the new-record form is reset, the code calls func.getElementFromResource(TEXT_SMALL, R.array.categories_expense). The first argument looks like an index into the array, so TEXT_SMALL is used as a position and the category shown depends on whatever value that constant holds. The AdapterList calls in the movements dialog and in the refresh after deletion pass 0 where the adapter expects a text size. Together this looks like the two values were swapped by mistake. I'll pass 0 as the index so the first expense category is the default. I'll pass TEXT_SMALL to both AdapterList constructions, because that dialog is a compact list. Both adapter sites need the fix, or the list would change text size after a delete.

While here, preferences.getInt("account_selection", 1) relies on a magic 1, even though the comparisons right after it use SELECTION_MULTIPLE and SELECTION_ALL_ACCOUNTS. I'll use SELECTION_ONE_ACCOUNT as the default and update the comment to match. I still need to confirm that this constant equals 1, so the default behaviour stays the same. Tests should check three things: a reset form shows the first entry of categories_expense, and the movements adapter gets TEXT_SMALL both when the dialog opens and after deletion. Other callers of getElementFromResource and AdapterList in the project probably deserve a quick look for the same swap.